Two Robolectric tests build the same Bundle inline to open a screen for pool 10 without a date. One is the close-period test that opens OpenPeriodFragment, and the other is the add-reservation test. Both set "entity_id" to "10" and "type" to "1", then call replaceFragment. This setup is duplicated, so the copies can drift apart. It should live in one shared test-support place so both tests use identical setup.

Today the close-period test in ClosePeriodTest creates OpenPeriodFragment.newInstance(), fills a new Bundle with "entity_id" = "10" and "type" = "1", sets it as the arguments, and calls main.replaceFragment(open, ""). AddReservationTest does the same thing for AddReservationFragment. Both tests depend on the missing "date" argument so that the screen falls back to the shown day. If one copy later gains or loses an argument, the two tests would quietly be checking different setups. AppTestSupport already holds shared helpers such as loginAs, idleUntil and tapDay, so a static helper there that takes the activity and any Fragment fits the existing pattern. Taking androidx Fragment keeps the helper general over both screens.

In this file, I replace the inline block with a call to the static import and drop the android.os.Bundle import, which nothing else here uses. AppTestSupport then needs the Bundle and Fragment imports instead. Nothing the test asserts changes. It still waits for OpenPeriodFragment to be on screen, expects date_txt to equal day(0), and clicks evening, so the fallback behaviour stays pinned. The helper's doc comment should say that it deliberately leaves out "date", because that absence is exactly what both tests exercise.